The shared ViewHolder's text helper is named setText2. The "2" suggests an alternate variant, but there is no other setter it stands beside, so readers of every adapter trip over it. Give it the plain, expected name, and make all adapters that bind text use that name consistently.

ViewHolder exposes setText2(int viewId, String text). It looks the view up with findView, casts it to TextView unchecked, and sets the text. The "2" suffix implies a second variant, which makes each call site in PriceDetailAdapter, MessageAdapter, LinkManAdapter and SearchHistoryAdapter read oddly. I rename the method to setText and leave its body alone. That includes the unchecked cast, which still throws ClassCastException when the id's view isn't a TextView. Adding a forwarding alias would keep the confusing name alive, so I don't.

Because this is a rename, every caller has to move with it. In PriceDetailAdapter that means the price, count and type text views. The fen-to-yuan formatting and the "¥" and "x…张" decoration stay as they are. The masking in LinkManAdapter and the bracketed title in MessageAdapter don't change either. I still need to search the whole project for any other setText2 callers, or the build breaks. The compiler is the real check here. A small adapter test could also confirm that the bound text matches what was bound before.